The communication settings screen refers to text styles and a colour through short, unclear member names (for example `weAre8Typography.i`, `.c`, `.o`, `.n` and `Color.g`) and to a Compose UI string `off`. These names do not line up with the standard Material typography roles or colour constants, so the screen is hard to read and probably no longer builds against the current theme and Compose libraries. The screen should build again and keep its current look: section headings, secondary hint text, top-bar buttons, the title, the grey background and the "off" label.

Right now every composable in this settings screen, including BrandVideos, InAppNotificationSettings, InterestsAndMotivationSettings, LetsKeepInTouch, MutedCitizensSettings, PushNotificationSettings, WhoCanMentionMeSettings and TopBar, styles its text with one-letter properties on `weAre8Typography`. The screen background and the dimming overlay under the push notification section use `Color.g`. Why these names are single letters is unclear. They say nothing about intent, and they are probably not members of the typography object or of `Color` as those exist in the project today. `weAre8Typography` is most likely a Material 3 `Typography` instance, whose roles carry descriptive names.

The fix is to map each letter to the role that matches how it is used, based on context. `i` always sits on a section heading such as "Muted citizens", "Let's keep in touch" or "Interests & motivation", so it maps to `headlineSmall`. `c` is always paired with `secondary_text_colour` for hint or value text, so `bodySmall` fits. In TopBar, `o` styles the Cancel and Save actions and `n` styles the centred title, which points to `titleSmall` and `titleMedium`. The same letter is used consistently across the file, so one mapping per letter keeps the visual hierarchy intact. `Color.g` becomes `Color.LightGray` in both places. The overlay keeps its `copy(alpha = 0.84f)` so the translucency does not change.

The "off" label in PushNotificationSettings comes from `androidx.compose.ui.R`, as the existing comment says. The `off` name probably no longer resolves there, and `state_off` is the likely current name. I still need to confirm that `androidx.compose.ui.R.string.state_off` exists in the Compose UI version the project uses. Copying the string into the app's own resources is an alternative, but it would change the comment's premise and add a translation burden. Staying with the library resource is the smaller change. The condition stays as it is: the label shows only when `pushNotificationsEnabled` is false.

I am not changing anything beyond names. Padding, colours from `colorResource`, `textAlign = TextAlign.Center` on the title, the weight on the push heading, and the 240.dp overlay height all stay the same. The top bar still sits outside the country check, as its comment describes. The muted citizens count still renders through string interpolation, so zero shows as "0" with no plural wording.

The typography definition itself is the other thing to handle. If `weAre8Typography` is built from a custom object with the old letter members, it has to expose these Material 3 roles, and its font sizes and weights need to match what the letters produced. Otherwise headings and captions will shift in size. Other screens that use the same letter names probably need the same treatment, and I should search the project for them rather than assume.

For verification, the key check is that the file compiles against the current theme and Compose UI. Beyond that, a screenshot or preview test of CommSettingsScreen should pin down several things. The heading and hint sizes should be unchanged. The background should be light grey. The "off" label should appear only when push notifications are disabled. The Save colour should switch between `ocean` and `secondary_text_colour` with `saveIsActive`. A quick check of the overlay's transparency over the push section is also worthwhile.